The database existence check and the asset-copy routine in DBManager carry needless clutter. There is a redundant toString() on a value that is already a String, a ternary that only yields true or false, and a throwaway alias for the database path. The code should be tidied so it reads plainly, with no change in behaviour.

In the existence check, the path comes from context.getDatabasePath(DATABASE_NAME).getPath().toString(). getPath() already returns a String, so the toString() call is dead weight. The check then ends with checkDB != null ? true : false, which is just the comparison written the long way. The copy routine repeats the same redundant toString() when it builds DB_PATH. It then copies that into outFileName only to pass it to FileOutputStream. None of this changes what the code does; it only makes the code harder to read.

I drop the toString() calls, return the comparison directly, and hand DB_PATH straight to FileOutputStream. I fold the two comments about the output into one, so the note that the db was just created survives. I keep the semantics identical. The same path is opened, the same null test decides the result, and the byte-copy loop and buffer are left alone. I am not renaming DB_PATH or restructuring the try/catch, to keep this purely cosmetic. Nothing else in the file should need to change. An existing test would only need to confirm that the check still reports true when the database opens and false when opening it throws SQLiteException, and that the copied file still matches the asset.